The AST and eval helpers are named inconsistently. File metadata such as package and import parts is reached through Java-style getter functions called with call syntax. The wanted outcome is idiomatic Kotlin properties and extension members, so that call sites read naturally and consistently across the codebase.

In DocScope.of, the per-file context is built by calling file.getPackageParts() and file.getImportParts(). Elsewhere the code also calls getPackageParts(file) in plain function form, along with getDeclaredProperties(scope), getKindLabel(scope) and containsDefaultRule(type). These are pure derived values, so getter-style functions are noise in Kotlin. I'm turning them into extension properties on SchemaFile: packageParts and importParts. The receiver-taking eval helpers become extensions too. That way every caller uses one form, and the receiver-first call style and the function style stop coexisting.

In this file, only the two imports and the two reads in of change. enclosingDecl stays as it is. Other users need updating: XdslDocResolver.docPositions and RegistryBuilder's ParsedSchema construction, and probably more callers I still need to grep for. Nothing changes in behaviour. A test should check that DocScope.of still yields the same packageParts and imports for a file that has a package and several imports.